In the body recovery report, switching to another day can leave the screen showing the wrong data. After I open today and then go back to yesterday, a later change to today's stored readiness score overwrites the readiness shown for yesterday. It looks as if every day viewed earlier keeps feeding updates into the report. Once a different date is selected, data belonging to dates no longer on screen should have no effect on what is shown. This matters because the report's readiness and sleep figures must belong to the selected day. A regression test should pin this down.

Today, processHealthAssessmentByDate sets dayTimestamp and adds the sleep query as a source of sleepDataState. It first removes that same LiveData, which only helps when the DAO returns the same instance. When the sleep data comes in, processSleepData builds a new state and attaches a BodyRecoverySleepObserver with observeForever to each query: score, day readiness, heart rate, HRV, SpO2, temperature and the rest. Nothing ever removes those observers. Each earlier date's Room LiveData stays live. When its table changes, it writes into its own newState and republishes that state, so an old date's readiness replaces the readiness of the day shown.

The fix is to keep track of everything a date load attaches and to detach it when another date loads or the model is cleared. I plan a list of removal Runnables, dateObserverRemovals, and a helper, observeForDate, that calls observeForever and records a matching removeObserver. The sleepDataState source gets the same kind of removal entry. processHealthAssessmentByDate runs removeDateObservers before anything else. onCleared probably needs the same call, so a discarded view model does not leak observers. I prefer this to having each observer compare its date with the current one: stale observers would still pile up and keep their queries live. Removing them also covers the source that removeSource alone missed when the DAO returned a new instance.

The ordering matters. The removals have to run before the new date's sources are added, or they would detach the new ones. The list has to be cleared after it runs, so a removal never fires twice. Sleep data emitting more than once for one date would call processSleepData again and add more observers. Those are still recorded and removed on the next date change, although repeated emissions within one date probably deserve a look.

The test loads today with readiness 81, then switches to yesterday and waits until the shown date matches and readiness is 0. Then it stores 90 for today. It observes its own query to know the row has landed and waits a short settle period. Readiness must stay 0 and the shown date must stay yesterday.